FlowContinuation and its sibling continuation classes in flow.internal extend an unclear base, m4.b_2, and override an opaque h method. They should be expressed directly against Kotlin's standard coroutine machinery, so readers and tools can see these are ordinary suspend-function state holders.

FlowContinuation holds the state of a suspended flow call: body, context, channel, result and label. Its constructor takes a k4.c_2 completion and passes it to the parent. Its h override stores the result and sets the sign bit of label to mark resumption. Those names hide what the class is. The parent is plainly the compiler's ContinuationImpl, h is invokeSuspend, and k4.c_2 is Continuation. So I make FlowContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same.

Renaming only this class would not compile. SuspendCallContinuation and FlowCollectState need the same base and override, and they return the real COROUTINE_SUSPENDED singleton in place of l4.a_2. FlowInvoker, FlowCollector and CollectorHandle need the standard types in their signatures. I still need to check the other subclasses and callers of m4.b_2. A test should confirm that resuming sets label's high bit and stores result.